In the helper that converts long IDs into extids or uuids, the parameter that chooses which kind of ID to return is named `uuidOrLongId`. That name suggests a long ID is a possible output, which contradicts the method's purpose and its own Javadoc. The name should describe the actual choice, extid or uuid, so readers and callers are not misled.

`changeIdsFromLongIds` builds a URL from the long IDs held as keys in the map. Each time `count` reaches `InvConst.IDValue.MAXMUN_IDS_NUM_FOR_GET`, it sends that batch through `changeIdFromServer` and stops at the first batch that fails. A final partial batch decides the return value. The second argument is passed straight through to `changeIdFromServer` and only says whether an extid or a uuid is wanted. The Javadoc already describes it as "extid or uuid key", yet the name says `uuidOrLongId`. Long IDs are the input here, not a possible result, so the name is simply wrong.

I'll rename the parameter to `uuidOrExtId` in the signature, in the `@param` tag, and at both places it is passed to `changeIdFromServer`. The method is private and the change is only a name, so no caller or behaviour changes. I could also rename the method itself, but its name correctly says it converts from long IDs, so I'll leave it. The matching parameter in `changeIdFromServer` probably deserves the same check. The existing tests should keep passing, because the batching and early-return logic stay the same.